The DeviceInfoTest tests depend on the order they run in. Once an earlier test opens the firmware update screen, the app-wide update prompt stays switched off for every later test in the same run. Each test should start with the prompt enabled, as a freshly started app would.

The setup method for DeviceInfoTest already resets shared app-level state that lives longer than a single test. It re-enables the shadow Bluetooth adapter, points BluetoothLe.getDefault().connectManager.adapter at the current test's adapter, and signs in a fresh user. AppApplication.updateDialogEnabled is a static field, so it lasts for the whole test process. The update screen probably sets it to false when it opens. A later test that expects the update prompt, or behaves differently when the prompt is on, then sees the earlier test's value and gives results that depend on ordering.

The simplest fix is to set AppApplication.updateDialogEnabled back to true in setup, next to the adapter reset, with a short comment saying this mimics a new process start. I am not changing how the production code toggles the flag, because turning the prompt off is the intended app behaviour. I use true on the assumption that it is the value the app starts with, which still needs a look. It matters that the reset happens before SignedIn.newUser, in case signing in triggers anything that reads the flag. To check the fix, run an update-screen test and then a test that relies on the prompt, and confirm the second test passes whichever order they run in.